StateSetter's invoke method has one switch branch per kind, and most branches hold their value in a local named str, str4, str5 and so on. When debugging a form, you cannot tell which field a given kind handles: selection, login, password, repeated password, or one of the change-password fields. Please give the locals in kinds 0 and 5 through 10, and in the default branch, names that say which input they carry. Behaviour must stay exactly the same. This is a readability fix only, so the next person can match a kind to its field at a glance.

Every branch of the switch on this.kind does the same three things. It casts obj to String, calls Intrinsics.checkNotNullParameter with the label "it", and passes the value to this.state.setValue before breaking. The branches differ only in the name of that local, and the current names (str, str4 through str10) are just counters. So when I step through in a debugger, or read a stack of kinds, I have nothing that links kind 6 to a password field or the default branch to the confirmation field. The file's own comments already admit the kinds are hard to tell apart, which is the gap I want to narrow.

I plan a pure rename. Kind 0 becomes selection and kind 5 becomes login. Kinds 6, 7 and 8 become password, repeatedPassword and passwordValue. Kinds 9 and 10 become currentPassword and newPassword, and the default becomes confirmPassword. These meanings probably match the screens that build a StateSetter with each kind, so I should check those construction sites before committing to the names. A larger rework is possible, such as folding the identical branches into one or replacing the integer kind with separate types. I'm not doing that here. Merging branches would remove the very per-kind labels I'm trying to add, and a type change would touch every caller for no change in behaviour. Kinds 1 through 4 keep their generic names for now, because I don't yet know which fields they serve.

Edge cases are few, since nothing executes differently. The checkNotNullParameter label stays "it" in every branch, so any null-parameter message keeps its current text. The cast stays the same, so a non-String obj still fails in the same place. The default branch still catches every kind not listed. The rename is limited to locals inside each case, so no other file needs to change. I only need to make sure no two names in the same switch clash, and since all cases share the switch block's scope, the names must be distinct, which they are.

A test should pin down that behaviour is unchanged. For each kind, invoke the setter with a sample string and check that the state ends up holding exactly that string. Invoke it with null and check that the parameter check still rejects it with the same label.